The custom seek bar's touch handling compares the event action against the bare numbers 0 and 1, and a comment has to explain which actions those are. This is hard to read and easy to get wrong. The behaviour should stay the same, and the code should say which actions it means.

Right now onTouchEvent in MyCustomSeekBar checks getAction() against 0 and 1. On 0 it calls requestDisallowInterceptTouchEvent(true) on the parent, so a scrolling container can't steal the drag. On 1 it clears that request. The comment spells out that 0 is down and 1 is up, which shows the literals don't explain themselves. I'll swap them for MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values, so behaviour doesn't change. The "(0)" and "(1)" notes in the comment then go away.

I'm keeping getAction() and not switching to getActionMasked(). That switch would not change behaviour for pointer events, since their masked actions are neither ACTION_DOWN nor ACTION_UP. The cancel case is also left alone, since that would be a behaviour change, not a readability one. The same cleanup is happening in TextStickerView, where raw layout numbers become named RelativeLayout constants. A test would check that the parent's disallow-intercept is set on down and cleared on up, just as before.